Adding a vehicle type whose name is already taken should be refused. Today a manager can save a second vehicle type under the same name, which leaves confusing duplicates. Saving a duplicate should show the toast "车型名称已存在", store nothing, and keep the form open.

The add-vehicle screen, AddVehicleYiHeActivity, saves a name, an order limit and optional time slots. The existing test checks the happy path: a vehicle named 三轮车 with one slot is stored and the form closes. I need to look at whether the duplicate check belongs in the save handler or on the backend. Probably it belongs on the server side of the add call, with the activity showing the returned message, because only the server knows the full set of names. A client-side check against a cached list could miss entries. I still need to see how the activity shows errors and whether it finishes on any response. If it finishes regardless, it has to finish only when the save succeeds.

For the test, I extend addVehicleWithTimeSlot. After the first save I count b.state().vehicles. Then I open a fresh activity, type the same name with order limit 3, and press save. I wait for the toast "车型名称已存在". Then I check that the stored count is unchanged and that the activity is not finishing. That confirms the refusal, that nothing is persisted, and that the form stays open.